A restaurant meal's details sometimes lose their 可退 (refundable) tag. When the server's reply has isFilterShowTime, a field with no setter, before returnTags, returnTags comes back empty. The tag then never shows on the meal's detail sheet. The same reply with the keys in a different order parses fine. Parsing has to give the same result whatever order the keys arrive in. Fields without setters, private ones included, must still be filled from their keys, and CLEnumEntity lists must keep parsing as they do now.

At present JsonUtils passes fastjson's Feature.SupportNonPublicField so that fields with no setter still get filled. In 1.2.83 this goes wrong. When a key is filled that way, the parser marks the class's 32nd property as already set, and then it drops that property's key when the key comes later in the text. In RestaurantProductDetail the 32nd property is returnTags, and isFilterShowTime, which has no setter, trips the bug. So the tag is lost only when the keys come in that order.

I'd rather stop using the feature than work around its bookkeeping. In its place I'll pass an ExtraProcessor, which fastjson calls for any key it doesn't map to a property. It looks up a declared field of that name with TypeUtils.getField and skips static and final fields. It turns the value back into JSON text and parses it with fromJson against the field's generic type, so lists and nested objects come out typed. Then it sets the field through setAccessible. A null result leaves the field as it was. An IllegalAccessException is rethrown as a JSONException. TypeUtils.getField also walks up to the superclasses' declared fields, so inherited private fields are reached too. And CLEnumEntity has all its setters anyway.

A unit test should parse {isFilterShowTime, returnTags, showTimes} into RestaurantProductDetail. It should check that returnTags keeps 可退 and that showTimes has one entry. The ticket UI test should also check that the 可退 TextView is shown on the detail sheet.